The tracking tests check readings only in metric units. When a user turns on the miles-per-hour setting, nothing confirms that the main screen shows distance in miles and maximum speed in mi/h. Add coverage so a regression in unit conversion is caught.

The tracking tests already drive fixes through startTracking and fix and assert metric strings such as "222.38 m" and "36 km/h" on the notification. Nothing sets the "miles_per_hour" boolean in the default shared preferences, so the imperial path is never exercised. I will write a test that commits that preference to true before tracking starts, because the screen probably reads it when it formats. Then I feed three fixes 0.001 degrees of latitude apart, each at speed 10. I use the default SharedPreferences through PreferenceManager. That is the store the app probably reads, but I still need to check that.

The test should check the text of the txt_distance and txt_maxspeed views on the main activity, not the notification. I expect "0.069 mi" and "22 mi/h". Pinning these exact strings fixes the conversion, the rounding and the unit suffix together. The preference is committed synchronously with commit(), so it is in place before startTracking runs.